In the balances grid, the "Acumulado" cell turns red whenever that month's own balance is negative, even when the running total is positive. That misleads anyone reading the grid. The red mark should flag a negative accumulated balance instead.

Right now the loop adds each row's eb01valor into acumulado and writes that running total into the "Acumulado" column of the last row of sprSaldos. Then it decides the colour by comparing eb.getEb01valor() to zero, which is the month's own balance. So the colour and the value in the cell describe different things. A month with a small loss inside a healthy running total shows red. A month that is positive but still leaves the total below zero stays uncoloured. The existing comment even states this mismatch.

The fix is to compare acumulado itself with compareTo(0D) < 0, the same way the month value is compared now. That way the red mark matches the number shown in the cell. A total of exactly zero stays unmarked, because the test is a strict less-than, as before. I am not colouring the month's own cell, because nothing suggests that is wanted.

A test should feed a sequence such as positive, then a smaller negative, then a larger negative. It should check that only the row whose running total drops below zero gets red in "Acumulado".